In the registration test, the loop that checks every ObjectHolder field increments its counter inside the if condition using the expression `++holders > 0`. The check works, but it is obscure and easy to misread or break. Rewrite the loop so the counting and checking are plainly readable, with the same coverage and the same expected total of 15.

The loop walks the annotations from the first entry of the mod's scan data. For each ObjectHolder annotation it bumps `holders` through `++holders > 0` inside the if condition. That is always true once the counter is non-negative, so it only serves as a side effect. Then it reflectively reads the annotated static field and asserts it is non-null, using the annotation value as the message. It works, but hiding the increment in a boolean is a trap. Someone could "simplify" the condition and silently stop counting, and the final `assertEquals(15, holders)` would then fail for a confusing reason.

I'll give the if a block body: increment `holders`, then do the `assertNotNull` on the field read through `Class.forName(...).getDeclaredField(data.memberName).get(null)`. Behaviour stays the same. Each ObjectHolder annotation is counted once and checked once, and the expected count is unchanged. No other code needs to change. The test itself still pins down that all 15 holders resolve to non-null values.